Looking up an already-loaded avatar bitmap from memory keeps returning null, even right after the avatar has been displayed. Callers then fall back to slower loading or show nothing. The cached lookup should return the bitmap that is already in memory for that entity and id.

The cached-avatar getter in AvatarManger first checks that ImageLoader is initialised. It then calls getMemoryCache().get() with the plain URL from getAvatarUrl(entity, id). Universal Image Loader does not store bitmaps under the bare URI. The memory cache key usually has the target size appended to the URI, so an exact-key get on the raw URL misses and returns null. Rather than rebuilding the library's key format myself, which depends on the view size and the library's internals, I'll use MemoryCacheUtils.findCachedBitmapsForImageUri. It matches entries by URI regardless of size suffix.

That call returns a list. The same avatar may be cached at several sizes, so I take the first entry. If the list is empty I return null, keeping the existing contract for callers. removeCache probably builds its key the same way and may need a look. A test should display an avatar and then assert the lookup returns a non-null bitmap. It should also assert null for an id that was never loaded.